Code here needs to log through the camera library's logger at a chosen level (verbose, info, warning or error). The library keeps its own level-taking log method private, so that call cannot be made as written. Messages should still reach the logger at the intended level.

CameraLogger exposes public per-level methods v, i, w and e, each taking varargs and returning a nullable String. Its own log(level, …) is private to cameraview, so a call that passes a level probably does not compile here. I would rather not rewrite each call site into a per-level branch. Instead I add a private extension log(level, vararg data) on CameraLogger in this file, next to the ComponentBridge class. It switches on the library's LEVEL_VERBOSE, LEVEL_INFO and LEVEL_WARNING constants and spreads the data into the matching public method. Callers keep their shape, and because it is private the helper stays local to this file.

Any level that is not one of those three falls through to e. An unexpected value is then reported loudly rather than dropped. It also returns whatever the public method returns, so callers that use the formatted message still get it. A test should check that each of the four levels reaches its own method with the arguments unchanged, and that an out-of-range level goes to error. The CameraLogger import has to come in with the helper.